The preference file name, preference keys, incident data keys and other fixed strings the library relies on are typed out by hand in many places: the crash handler, the activity helper, the logger, the upload service and the incident class. A typo or a rename in one place makes the library silently read an empty preference or send a field the server does not recognise. Each of these values should be defined once and shared, while the stored preferences and the incident keys sent to the server stay exactly as they are today.

The uncaught exception handler repeats the same literals several times. It opens the "dorvaTec" preferences twice, once in the agreement check and once while it fills in application info. It reads "AcceptedAgreement", "installationTime" and "installationId" from that store. It writes the incident fields "__ABT_CORE_exceptionMessage", "__ABT_CORE_exceptionStackTrace", "__ABT_CORE_exceptionType", "__ABT_CORE_exceptionLine", "__ABT_CORE_installationId" and "__ABT_CORE_language". The message key appears twice and the line key appears twice. These strings have to match code elsewhere, such as the code that stores the installation id and timestamp and whatever reads incidents on the server, but nothing enforces that they do.

The fix I'm going for is one constants holder, DorvaTecConst, that every class refers to. In this handler I swap each literal for its named constant: PREFERENCE_NAME, PREF_acceptedAgreement, PREF_INSTALLATION_TIMESTAMP and PREF_INSTALLATION_ID for the preferences, and __ABT_exceptionMessage, __ABT_exceptionStackTrace, __ABT_exceptionType, __ABT_exceptionLine, __ABT_installationId and __ABT_language for the incident fields. The handler uses the short names without qualifying them, so I need to confirm how they come into scope, probably through a static import. ActivityHelper, Logger, DorvaTecService and Incident move to the same holder for the preference name and app version key, the log tag, the remote path and the custom data prefix. I could add private constants inside each class instead, but that only moves the duplication around, and the reason for this work is that these values cross class boundaries.

The risk is in the values, not the names. The constant names drop the CORE part, for example __ABT_exceptionMessage, but the strings they hold must still be exactly "__ABT_CORE_exceptionMessage" and so on. Otherwise the server stops seeing the fields it expects. The same applies to the preference keys. If PREF_INSTALLATION_ID does not resolve to "installationId", every report quietly says "N/A" for installations that already exist. The agreement key matters most. Reporting is blocked only when the stored string is exactly "false", so a wrong key reads null and quietly lets incidents through for users who declined. I keep the comparison and the null default as they are.

Other behaviour in the handler stays put. The null check on the nested exception message stays. The fallback to "Unknown line" stays. The override that empties the message when the outer throwable has none stays. The defaults of 0 and "N/A" stay. I leave "DEVICE_INFO", "APPLICATION_INFO", "INCIDENT_TIMESTAMP" and "LOGS" as literals for now to keep the scope narrow. They could move to the holder later.

Beyond the files I'm already touching, I should look for the code that writes "AcceptedAgreement", "installationTime" and "installationId" and switch it to the same constants. The point is lost if the writer and the reader can drift apart again. I also want to search for any other reader of the "dorvaTec" preferences that still uses the literal.

A test should pin the exact string value of each constant against today's literals, since that is the contract with stored data and with the server. Beyond that, it should build an incident from a nested exception and check that the keys present are still the __ABT_CORE_ ones, with the same message, type and line values. It should also check three agreement cases: a stored "false" skips reporting, while a missing key or any other value still reports.